The code that builds the split-tunnel app list is hard to read because its names are misleading. The helper's name suggests it returns only launcher apps, but it returns every enabled package that holds the INTERNET permission. Its mapping lambda also reuses the name `app`, and the label comparator uses the cryptic parameters `o` and `o1`. The names should say what the code does, and behaviour should stay exactly the same.

Today `launcherApplications()` queries the package manager, using the `ApplicationInfoFlags` overload from TIRAMISU on. It keeps packages that are enabled, are not our own package, and have INTERNET granted. It maps each one to `InstalledApp`, falling back to the package name when the label is blank, and then de-duplicates by `packageName`. Nothing in it restricts results to launcher entries, so the name misleads anyone deciding whether a background app can be excluded. I'll rename it to reflect "installed" and update the single call in the startup code that fills `installedApps`. Inside the map, the lambda parameter is called `app`. The same function body probably also has access to an outer `app` (the one used as `app.store` at startup), so the parameter shadows it. Renaming it to `info` removes that ambiguity without changing any lookups.

In `LabelComparator`, I'll rename `o`/`o1` to `a`/`b` and return `compareValues` directly instead of going through a local variable of the same name. The ordering stays case-insensitive using `Locale.ROOT`. I should grep for any other callers of the old helper name. A test should pin down unchanged behaviour: the list still excludes disabled packages, our own package, and apps without INTERNET, and entries with the same label sort the same regardless of case.